When the banner request behind a list page fails outright (for example, the connection drops), the list loader never hands the page's elements to its callback and never signals finish, so the screen waits forever. A banner answer that arrives without data already degrades well: the list still appears and finish fires once. A failed banner request should behave the same way. The rest of the page should show, with the banner element left empty, and finish should be reported exactly once.

In ListLoader, each element request subscribes an ApiObserver. Its onSuccess passes the Result to handleResult, which fills in the element, decrements pendingCount and calls onElementsLoaded when the count reaches zero. onFinish calls callback.finish only once pendingCount is 0. Nothing in that observer reacts to a failure, so a request that errors never decrements pendingCount. The list is then never delivered, and no onFinish ever sees zero.

I'll override onFailure in the same observer. It keeps the base behaviour by calling super, then settles the element the way a non-200 answer does: decrement pendingCount and deliver elements when it hits zero. One edge case is a failure raised after handleResult has already counted the element, for instance from something thrown downstream of the success path. Decrementing again there would push the count below zero or deliver early, so I'll set a per-observer settled flag in handleResult just before its decrement and skip the decrement in onFailure when it is set. I'll also update the onFinish comment so it names onFailure as a path that delivers the list. I'm relying on ApiObserver probably still calling onFinish after a failure, which is worth confirming.

For the test, I'll add a bannersFail switch to the dispatcher. For any path starting with /facade/app/elements/banners it returns a response with SocketPolicy.DISCONNECT_AT_START, so the request truly fails instead of getting a bad body. The new test should assert, like the null-banner test, that all three elements arrive, that the first element's data is null, and that finish is counted exactly once.